Our Java lambda and composable classes in this package return Kotlin's `kotlin.Unit` as the "no meaningful result" value, and some of them pass it to other code or cast incoming arguments to it. This ties plain Java callbacks to the Kotlin standard library's unit type.

We want every "nothing to return" result in these classes to come from one value the project owns. Callers and casts should see a single shared instance consistently, so mixed code never breaks on a type mismatch. The "no result" values should behave as they do today: one shared instance, compared by identity.

`DelegatingFunction.invoke` switches on a kind and runs a different small body for each case. Most cases are side effects: a configuration copied into a `FlagStateFlow`, a `DensityListener` notified, a click handled and then consumed, a `CancellationSignal` cancelled, a lazy `ResourceHolder` closed, layers drawn, events dispatched, graphics layer attributes set, a pending continuation cleared. Each of those ends with `return Unit.INSTANCE`. Some cases return a real value instead, such as a `Boolean`, `true`, an `OwnerWrapper` or a `ContinuationDelegate`. Case 12 is different again: it uses a compareAndSet on `SyncFlags.completed` so that only the first caller calls `complete(Unit.INSTANCE)` on the captured `Completer`, and then it returns `Unit.INSTANCE` as well.

The problem is only the sentinel. Its type is `kotlin.Unit`, so this file imports it, and so do `DrugCardContent`, `ConfigLambda`, `FunctionAdapter`, `PositionUpdater`, `ComposableAction`, `DispatchFunction` and `ActionFunction3`. I want the project's own unit value, `VoidResult.INSTANCE`, in its place. Because it lives in the same package, the `kotlin.Unit` import simply goes away and no new import is needed.

I considered returning null from the void branches, since nothing reads those results. I'm rejecting that for two reasons. `ActionFunction3` casts incoming arguments to the unit type, and `Completer.complete` receives the sentinel as a value that whoever awaits it may inspect. Null would quietly change what those consumers see. Keeping a singleton keeps identity comparisons and casts working, and it keeps "returned nothing" separate from "returned null". It also leaves the kind-based switch structure alone, because only the object changes.

The risky edge is mixing the two sentinels. If any producer still hands over `kotlin.Unit` where `ActionFunction3` now casts to `VoidResult` (the disposal and `CoroutineJob` cases), the cast throws. So the swap has to happen in every producer and consumer together, not file by file. That covers the Java classes listed above and the Kotlin `RequestBuilderLambda`. Its branches currently end with the bare expression `Unit`, and they need to yield `VoidResult.INSTANCE` instead. That works if its `when` result is typed as `Any`, which I still need to confirm.

There are other places to look. The case 12 completion value must match what the waiting side expects, so I need to check the `Completer` consumer. I also need to check any callers that compare a lambda's result against `Unit` and any interfaces typed on `Unit`. Further files beyond these will probably need the same treatment, so I'll search the package for remaining `kotlin.Unit` references. Branches that return a real value must stay exactly as they are. The comments that mention the unit result also need updating, such as the one in `FunctionAdapter`, so they don't name the old type.

Tests should pin down several things. Every void kind of `DelegatingFunction` returns the identical `VoidResult.INSTANCE` object. The value-returning kinds still return their `Boolean` and other values. Case 12 completes the `Completer` exactly once, with `VoidResult.INSTANCE`, even when it is invoked twice. The `ActionFunction3` cases that cast their second argument accept `VoidResult.INSTANCE` without throwing. Finally, a check that no class in the package still references `kotlin.Unit` would catch a half-finished migration.